The log masker in EPSLoggerMask misses sensitive values in several cases. If the tag or JSON key being masked sits at the very start of a message, it is never found, so the value is logged in clear. JSON values that are not quoted, such as a card number written as a bare number after a colon, are also left unmasked. The first-digit scan has a faulty condition as well. Masking should work wherever the key appears and whether or not the value is quoted, so that numbers do not leak into the logs.

The XML and JSON masking methods both call message.indexOf(leadIn) and then check matchPos > 0, both in the guard and in the loop. A match at index 0 is a real hit, but that test treats it as "not found". So a message that begins with the lead-in skips masking entirely, and the loop also stops early if a later search returns 0. The fix is to compare with >= 0 in all four places, which is the usual indexOf contract.

The first-digit scan has its own bug. Its condition includes (c != '*' || c != 'X'), which is always true. So the loop never stops on an already-masked '*' or 'X', only on a digit. What is meant is "neither '*' nor 'X'", so the || becomes &&.

The JSON path always looks for an opening quote after the lead-in and then for a closing quote. For an unquoted value like "pan": 4111..., that search runs on to some later, unrelated quote, or finds none. I do not want a separate unquoted lead-in or a regex. Instead I skip whitespace after the lead-in and decide whether the value is quoted. It counts as quoted if the lead-in does not end in ':', if nothing but whitespace follows the lead-in, or if the next character is '"'. Otherwise nextTagPos becomes valuePos - 1, so the content starts at valuePos just as it would after a quote. A small helper finds the end of the value by scanning to the first ',', '}', ']' or whitespace. The existing masking code that runs after closeTagPos >= 0 then works unchanged, since the helper always returns a position no greater than the message length. Lead-ins that already include the quote, or that end in something other than a colon, keep the old behaviour.

Tests should cover: an XML tag and a JSON key at position 0 both getting masked; an unquoted numeric JSON value followed by ',', by '}', and at the end of the message; whitespace after the colon; quoted values still masked as before; and input that is already partly masked with '*' or 'X', to check the digit scan now stops there.